The @Mod annotation on Modstaircraft hardcodes the mod id "melmezo", the name "Staircraft" and the version "2.0" as string literals. These values should come from one shared source, so that the id and version stay consistent wherever the mod refers to them and a release bump happens in only one place.

Right now Modstaircraft declares its identity inline: modid "melmezo", name "Staircraft", version "2.0", plus acceptedMinecraftVersions "[1.8]". The class comment says the mod id is also the namespace for the mod's registrations. Any other code that needs that namespace probably repeats the literal "melmezo", so it can drift from the annotation. I'm moving these three values into a small reference holder in melmezo.init, SC2Reference, with MODID, NAME and VERSION. That package already holds the other SC2 helpers. The annotation then reads from it.

Annotation attributes have to be compile-time constants, so the fields must be public static final Strings set to literals, not computed values. The values stay exactly "melmezo", "Staircraft" and "2.0", or existing worlds and registrations keyed on the id would break. I'm leaving acceptedMinecraftVersions as it is. Other classes that hardcode "melmezo" still need a look so they can switch over. A quick check should confirm the mod still loads under the same id and version.